After a user publishes a comment or reply, the comment list does not show it, and a deleted reply stays in the list. The list should show new posts and drop deleted replies at once. The presenter's input parameters should also be reachable under the name the list views and adapters use.

Today the presenter keeps its input parameters in a public field called `loadState`. Code that uses the presenter, such as `CommentListAdapter2` (which reads `params.pageSource`), refers to that object as `params`, so I am renaming the field. Any other user of `loadState` probably needs the same rename, and I still need to check for them. The presenter also has no way to react when a comment or reply is published or a reply is deleted, so the list goes stale.

A publish response carries no row, so I cannot insert the new item locally. Instead I clear the data, set `pageIndex` to 1 and `pageCount` to 0, and call `load()`, because the server now lists the item on the first page. The position, object and comment flag are unused for now, but I keep them so callers can pass them. For a deletion I remove the item locally: I check that the position is at least 0 and below `items.size()`, and notify `view.onListUpdated` only when `view` is not null. Tests should check that publishing reloads from page 1, that a valid delete removes one item and notifies the view, and that a negative or too-large position changes nothing.